When the backend service is down and answers HTTP 503 with no body, saving the profile form fails badly: the error is not reported properly. The user should see the error dialog, stay on the form with their entries, and be able to save again once the service is back.

In WebApiCall, a non-2xx response lands in the IOException branch, which reads `httpsURLConnection.errorStream`. With no error body that stream is null. The helper `convertInputStreamToString` wraps the stream before checking for null, so it throws there. The outer `catch (e: Exception)` then evaluates `e.message!!.contains(...)`, and an exception with a null message throws again from inside the handler. That is probably what happens here, so the failure never becomes a reportable error. The same `!!` pattern appears in every method's handler.

I'll make the helper return an empty string for a null stream, so a bodiless 503 reaches callers as a normal error code. I'll also switch each handler to `e.message?.contains(...) == true`, so a null-message exception is reported like any other, and keep the trust-anchor match and -9999 behaviour unchanged. The test server needs a `serviceDown` setting that answers 503 without a body. The test should pin three things: the dialog reads "[503] " plus the status text for "-1", the form survives, and the same save then succeeds with "Successful."